The CartReceipt route and its sibling singleton routes refer to serialization and lazy-initialization types through short, opaque names such as ng.h_2, ng.a_2, he.l, he.m_2 and he.n_2. These names reveal nothing about what the code depends on, which makes the routes hard to read and maintain. They should name the real kotlinx.serialization and Kotlin standard-library types directly, and behaviour should stay exactly as it is.

CartReceipt is a singleton route. Its equality is by type only, and its hash code is constant. It carries a class-level marker annotation and a lazily created serializer, built in the static initializer from a factory with publication-mode thread safety and NavSerializerFactory(9). serializer() reads the delegate's value and casts it to the serializer type. From how they are used, ng.h_2 is probably the Serializable annotation, ng.a_2 is KSerializer, he.l is Lazy, he.m_2.a is the lazy(mode, initializer) function, and he.n_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. I'll swap in the fully qualified names in place. I'm not adding imports, because the other routes use the same qualified style and it keeps them consistent.

The same rename goes into every sibling route, including Account, Home, Setting, CartNote and the Shopify routes. Each one keeps its own factory index. The comments on the cast need to name KSerializer instead of the old name. I still need to check that the annotation itself resolves to kotlinx.serialization.Serializable. A test should confirm that CartReceipt.INSTANCE.serializer() returns a KSerializer, that repeated calls return the same instance, and that equals and hashCode are unchanged.